On the single-meter electricity price screen, tapping the previous-year arrow several times quickly sends one request per tap and never cancels the earlier ones. Whichever response arrives last fills the monthly price grid, so the grid can show an older year's prices under the currently selected year. The grid should only ever show data for the year currently selected.

Right now `requestGetMonthPriceData` reads the `year` field when it builds the call and enqueues it. When any response comes back, `onResponse` stops the loading indicator and, if the body is non-null, fills the grid. Nothing links a response to the year it was asked for. The `releft` handler decrements `num`, recomputes `year` through `TimeUtil.getYearNum`, and probably fires a new request, while earlier calls keep running. The comment there admits that the last response to arrive wins. I'm not going to cancel the in-flight calls, because that would mean keeping a reference to the `Call` and dealing with the cancellation path in `onFailure`. Instead I capture the year in a final local, `requestYear`, pass that to `getData`, and in `onResponse` return early when `TextUtils.equals(requestYear, year)` is false. `TextUtils.equals` handles a null year without crashing.

The early return comes before `stopLoading()`. That is intentional, because the newer request is still pending and owns the spinner. I'll update the comment in the `releft` case to describe the new behaviour. I still need to check whether `onFailure`, and any right-arrow handler that changes `year`, behave correctly for stale calls. A test should fire requests for two years, deliver the older response last, and check that the grid holds only the current year's rows.